The two speed keys each have their own near-identical client-to-server packet, and each is registered separately. I want one packet that carries which key was pressed and runs that key's procedure on the server. The networking code should also read in one consistent style.

Today `registerNetworking` registers `ActivateSpeedMessage` and `IncreaseSpeedLvl1Message` as separate `playToServer` payloads, though they differ only in which procedure they trigger. I'm folding them into one record with a single boolean. Its handler calls `IncreaseSpeedLvl1OnKeyPressedProcedure` when the boolean is true and `ActivateSpeedOnKeyPressedProcedure` otherwise, both inside `enqueueWork` with `context.player()`. The old message classes and their imports then go away. The key-binding code that sends them probably needs updating to send the new packet with the right flag, and I still need to check that.

The new codec uses untyped lambdas in `StreamCodec.of`. `PlayerVariablesSyncMessage` still spells out `RegistryFriendlyByteBuf` on its encoder and decoder parameters, which is redundant because the declared field type already fixes them. I'm dropping those types so both codecs match. Only the lambda parameter types change, so the body and its order of `coretier` (a double), `boosting` and `boostlvl1` should stay exactly as they are. A test should round-trip a sync message through the codec and confirm those three fields come back in order. It should also check that each boolean value reaches its own procedure.